The dialog's nested types in BaseDialog have terse names: ButtonType2.Single and Double with fields submit and cancel, plus Title and Description. These read ambiguously at call sites. Single in particular reads like RxJava's Single, which the same codebase uses heavily. Callers must write the new names, ButtonType2.SingleButton, DoubleButton, submitButton, cancelButton, TitleText and DescriptionText, so call sites say plainly what they mean.

BaseDialog currently declares a sealed ButtonType2 with Single(submit) and Double(submit, cancel) cases. Its text specs are Title and Description, which implement TextSpec with default BOLD and NORMAL styles. The project also uses io.reactivex Single everywhere. A bare `Single` inside a dialog package is probably confusing to read, and Title and Description say nothing about being text specs. I rename the cases to SingleButton and DoubleButton, the fields to submitButton and cancelButton, and the specs to TitleText and DescriptionText. I keep the sealed hierarchy and default styles as they are, so behaviour does not change.

Every consumer has to follow. ConfirmDialog's `when` over ButtonType2 must use the new case and field names, and the `when` stays exhaustive. Code that builds Title or Description, or reads .submit or .cancel, still needs a search across the project. A test can build each ButtonType2 case and check that ConfirmDialog shows the submit and cancel texts, and that the cancel frame is hidden for SingleButton.